The add-to-cart section's dependency supplier still imports BrickPaddingFactory and FeatureTogglesHelper from old package locations. It also imports its scheduler type through an unclear alias, l2.b.u. These should point at the same types the rest of the PDP code uses, so that the section compiles and wires up consistently.

This file sits in d.a.z.addtocart and supplies every dependency of the section, and AddToCartModule forwards each getter unchanged. It takes BrickPaddingFactory from com.app.common.tracking, FeatureTogglesHelper from com.app.pdp.featuretoggles, and the scheduler type `u` from l2.b. Related files such as ProductDetailPresenter, PdpDataModelFacade and the concierge module are being moved to app.databinding26.padding.BrickPaddingFactory, app.featuretoggles.FeatureTogglesHelper and io.reactivex.Scheduler. If this file keeps the old imports, its getters return types that the module and its consumers no longer expect.

I am aliasing io.reactivex.Scheduler as `u`, the same way the di package file does. That way the body, which refers to `u`, stays untouched and the change is limited to imports. Writing the full type name everywhere would mean touching every signature. The other imports stay as they are. It still needs a check that no other code imports from l2.b or the old packages. A compile of the Dagger component should confirm that the forwarded types line up.